When saving results to a text file and the chosen file already exists, closing the "Overwrite?" confirmation with the window's close button or Escape overwrites the file anyway. Dismissing the dialog should leave without saving, the same as Cancel, so existing data isn't lost by accident.

In the save handler of SQLMainUI, the result of JOptionPane.showConfirmDialog is switched on. YES_OPTION stops the loop and keeps the file, NO_OPTION repeats the file chooser, and CANCEL_OPTION returns. CLOSED_OPTION has no case, so it falls to the default branch. The comment there says that any other answer, including closing the dialog, keeps the chosen file. That is the bug: a user who closes the dialog never agreed to overwrite. I'll add CLOSED_OPTION as a fall-through label next to CANCEL_OPTION and reword the comment. I'd rather not make the default branch return, because then any unexpected value would silently mean "don't save".

The query editor's save path in SQLQueryEdit has the same switch with no CLOSED_OPTION case, so it gets the same label. Tests for both the result save and the query save should answer the overwrite prompt with CLOSED_OPTION, wait for the event queue to drain, and assert that the existing file's contents are unchanged.